The cipher implementations (Camellia, AES, DESede, RC4 and others) translate core failures into JCE exceptions by switching on raw integers from CoreCryptoException.getReason(): 1, 2, 3, 257, 258, 259, 515, 516, 517, 518. A reader cannot tell what 516 or 258 means without looking it up or relying on a nearby comment. A mistyped number compiles without complaint and quietly sends the error to the wrong branch. The mappings should read by meaning and stay tied to the core's own definitions of these codes. Behaviour must not change: the same exception types and messages for the same conditions.

Each engine method in CamelliaCipher that calls into the core catches CoreCryptoException and switches on getReason() with literal integers. In engineGetOutputSize, 1 maps to IllegalArgumentException and 2 to IllegalStateException. During key setup, 257 and 259 map to InvalidKeyException, and the setKey path also handles 258. In init, 1 maps to InvalidAlgorithmParameterException, split on whether params is null. The update and doFinal paths handle 2, 515, 516, 517 and 518, and the mode/padding lookup handles 3 as NoSuchAlgorithmException. Every switch ends in a default that throws ProviderException("Unknown core error type"). The meaning of each number lives only in scattered comments such as "core reason codes: 257 unsupported key type, 259 unsupported key length", and some switches have no comment.

The codes are magic numbers copied across several cipher classes. AESCipher, DESedeCipher and RC4Cipher carry the same literals with the same meanings. Nothing checks at compile time that a 258 in one file means the same as a 258 in the core. I want each case label to name the condition, and I want that name to come from CoreCryptoException itself, since that is the class that produces the reason.

So I'll refer to named compile-time constants on CoreCryptoException: INVALID_PARAMETERS, NOT_INITIALIZED, NO_SUCH_ALG, INVALID_KEY_TYPE, INVALID_KEY_DATA, INVALID_KEY_LENGTH, BAD_PADDING, ILLEGAL_DATA_LENGTH, NULL_OUT_BUFFER and SHORT_OUT_BUFFER. They must be static final int with initialisers, or they can't be used as switch labels. An enum would read more nicely, but getReason() returns an int today. Changing that would reach every caller and the core, well beyond a readability fix. Local constants in each cipher class would repeat the same duplication in a new form. Their values must match exactly what the core currently returns: 1, 2, 3, 257, 258, 259, 515, 516, 517, 518. Otherwise behaviour silently shifts. I still need to confirm those constants exist on CoreCryptoException with those values, and add them if they don't.

The edge cases carry over as they are. The doFinal branch for ILLEGAL_DATA_LENGTH still returns an empty result when fDoesInputExist is false. The NOT_INITIALIZED case in engineGetOutputSize-style helpers still just breaks with len = 0. The fall-through pairing of NULL_OUT_BUFFER and SHORT_OUT_BUFFER stays. Two branches throw ShortBufferException, in the buffer-taking update and doFinal overloads, and the others throw IllegalArgumentException. Messages stay word for word. I'm leaving the existing explanatory comments, which still quote the numbers, although they could later be reworded to name the constants.

Beyond Camellia, the same substitution goes into AESCipher, DESedeCipher, RC4Cipher and probably the remaining cipher and engine classes that switch on getReason(). I'll search the project for getReason() to find any that still use bare literals. Any test code that builds a CoreCryptoException with a literal reason probably deserves the same treatment.

For tests, I want to pin down the mapping rather than the syntax. Each constant should equal its historical integer. Representative triggers should still yield the same exception types and messages. Examples: an update before init gives IllegalStateException, a non-block-multiple doFinal without padding gives IllegalBlockSizeException, and doFinal with no input after init gives an empty array. Bad padding on decrypt gives BadPaddingException, a too-small output buffer gives ShortBufferException, an unsupported mode or padding gives NoSuchAlgorithmException, and a wrong IV length gives InvalidAlgorithmParameterException with the 16-byte message.